When the azan is due during a call or while the phone is ringing, the service skips playback and stops. The separate azan notification should stay, but the playing notification with its stop button also stays on screen with nothing to stop. It should disappear when the service stops.

In the call or ring case (audio mode 1, 2 or 3), AzanService calls stopForeground with STOP_FOREGROUND_DETACH. It then posts the separate azan notification under title.hashCode() and calls stopSelf. DETACH keeps the foreground notification visible after the service is gone. That notification is the playing one, id 77 according to the test, and its stop button no longer does anything. The fix is to use STOP_FOREGROUND_REMOVE instead, so the playing notification leaves with the foreground state. The notification keyed by the title hash is posted separately, so it stays, and the same title still replaces itself. I'll update the comment to say this.

The existing AlarmChainTest case already checks that there is no mediaPlayer, that the service stopped itself, and that the notification for "اذان ظهر" has the text "به افق مشهد". I'll reuse the shadow NotificationManager in that test and also assert that getNotification(77) returns null.